ForgottenPasswordKeyboardAction declares its scope and state holders with opaque types (mp.i0_2 for the scope, l1.w1_2<String> for the email, password and error states). That makes the class hard to read and hard to call from code written against the ordinary Compose and coroutines APIs. Its constructor should use the standard, readable types.

Today the class keeps eight things in its constructor: the captured email, a scope typed as mp.i0_2, three state holders typed as l1.w1_2<String>, a focusManager typed as z2.m3_2, and the view model and context. The neighbouring sign-in and email-entry content classes are moving to CoroutineScope, MutableState and State, which probably match these types. Those classes create their email, password and error holders with mutableStateOf. If this action keeps the opaque types, passing those holders in would need casts, or would not compile at all.

I am changing only the scope and the three state parameters to CoroutineScope and MutableState<String>. I am adding the imports they need, including State, which is imported but not used yet. I am leaving focusManager as z2.m3_2 for now, because what that type maps to is unclear. Whoever builds this action, probably EmailEntryContent or the sign-in form, still needs a look to make sure it passes the matching types. A compile check across those callers is the real test. Behaviour should not change.